Pulling up to load more in the info list banner fragment should do one thing: ask for the next page using the last item as the cursor. With an empty list, nothing should be requested. Footer state should not be handled inside this handler.

Today, onLoadMore takes the last item in mListAdapter and reads its topId, orderId and time. It passes these to presenter.loadMoreInfoList along with resourceId, 2 and AppConfig.pageSize. When the list is empty, it instead calls refreshLayout.finishLoadMore() itself. So the handler both builds the request and manages the footer. I want it to only build and send the request. That means dropping the else branch and correcting the doc comment, which still says the footer is closed when there are no items.

The risk is the empty case. After this, nothing in onLoadMore closes the footer. I still need to check whether load more can fire on an empty list at all, for example whether loading more is disabled until data arrives. If it can fire, something else must stop the spinner, or it will keep spinning.

A test should pin down two things. With items, the presenter gets the last item's values as the cursor. With an empty list, no presenter call is made.